The poster click handler in PosterAdapter wraps `title` in `String.valueOf` again at every branch comparison, even though `title` is already a String built from the view's tag. The redundant calls clutter the dispatch logic and make it harder to read. Tidy the comparisons without changing which screen each poster type opens.

In the click listener, `title` is built as `String.valueOf(v.getTag(R.string.tag_title))`, so it is already a non-null String. If the tag is null it becomes the literal "null" rather than null. Each branch for "url", "product", "partner" and "news" then calls `String.valueOf(title)` again before `equals`. On a String that call just returns the same value, so it adds noise and no protection. Dropping it and calling `title.equals(...)` directly gives the same result and reads more plainly.

I considered flipping to `"url".equals(title)` as a null-safe style, but `title` can never be null here, so the plain form is fine. The `TextUtils.isEmpty(title)` guard stays as it is. A test should pin down that each title value still opens the same target: ProductDetailActivity and ShopDetailActivity for product and partner, NewsDetailActivity for news, and the URL branch for url, each given the id extra. It should also check that a missing tag, which yields "null", still matches no branch.